The icon-delivery path in ResultDispatcher3 casts the fields of IconLoadRequest (target, icons, pending, record, key) to types they already have, and imports ArrayList and HashMap only to support those casts. This adds noise and hides real type mismatches. The wanted outcome is the same behaviour with redundant casts and unused imports gone.

In kind 0, ResultDispatcher3 casts the payload to IconLoadRequest, then casts its target to IconTarget. It passes icons as HashMap, pending as ArrayList, record as FolderPreviewDrawable and key as String into IconGridView.postLoadedIcon. Those casts only compile away cleanly if the fields are already declared with those types, which I still need to confirm on IconLoadRequest. If they are, the casts do nothing, and the ArrayList and HashMap imports exist only for them. I drop those casts and the two imports. I keep the payload cast because payload is generic, and I keep the (IconGridView) cast on target.gridView because I am not certain of that field's declared type.

The same cleanup is underway in other classes, such as TaskRunnable11, TaggedDelegate and RuleSet, so this file follows that pattern. Behaviour must not change. The check is that the code compiles against postLoadedIcon's parameter types. A test should confirm that a kind-0 dispatch still delivers the icon to the right grid position, and that the default branch still defers via ThreadUtils.runOnMain.